The ranking item model now exposes its title, thumbnail URL and subtitle under new accessor names, and the old element-style accessors are gone. The product info binding still calls the old names, so it no longer compiles. Point it at the current model so the ranking achievement content renders again.

When a bit in the 0x5 dirty mask is set and rankingItem is non-null, ProductInfoBinding reads getTitleElement, getThumbnailElement and getSubTitleElement into three locals. It then hands those locals to the views. Those getters no longer exist on the ranking item type. The model was reshaped, probably across the whole project, to plainer names: getTitle, getThumbnailUrl, getSubTitle. Other bindings are being updated the same way. My fix is to call the new getters and leave everything else alone. I keep the local names, the null guard and the dirty-flag checks, so a null rankingItem still leaves all three values null.

I am not adding a compatibility shim on the model. That would keep two names for one thing alive. I should confirm that the new getters return the same types the locals and the downstream adapters expect. That matters most for getThumbnailUrl, since "Url" suggests it might now be a plain string rather than an element. A test should bind an item and check that title, subtitle and thumbnail show up. It should also bind null and check the views are cleared.